Error responses from the Monotributo web service occasionally crash the client. If the server answers with JSON that has "success" false but no "error" object, reading the error message hits a null and fails, when it should fall back to the default error message. Separately, each download path opens the saved response file to check whether it holds JSON and never closes it, so file handles leak on every request. Both need fixing: errors should always produce a readable message, and response files should be released after they are read.

In each download path of MonotributoWS the saved response is read through a stream. I take its FileChannel, map it READ_ONLY from offset 0 to fc.size(), decode it with the default charset into jsonData, and then try to parse it as JSON. The stream is never closed. That leaks a descriptor per call, and on some platforms an open handle also blocks later deletion or overwriting of the file. The same read happens in four places, including the one where the JSON error body is decoded inside a try/catch, and I want to close the stream in all four, right after decoding.

Closing right after decode is enough here. I could restructure each block with try-with-resources or a finally clause, which would also cover the case where map or decode throws. That would be a larger rewrite of four near-identical blocks, and the main problem is the normal path leaking every time. Closing the stream also closes its channel. The string has already been built, so jsonData does not depend on the mapping staying valid. The mapping itself may last until the buffer is collected, which I accept.

The null issue sits in the branch where the body parses and success is false. It calls jsonObject.optJSONObject("error"), and that returns null when the key is missing or is not an object. The code then calls optString on it without checking. I want a null check that falls back to defaultErrorMessage, matching the success branch. A test should feed a body with success false and no error key and expect defaultErrorMessage. A second case should have an error object without "mensaje" and also expect the default. A third should confirm the response file can be deleted after the call.